The result-listener callback on FragmentHolder.OnActivityResultListener is misspelled "onActiviyResult", and the QR scan listener overrides it under that typo. It reads like a mistake and is easy to confuse with the real Android method. Every listener should use the correct spelling, "onActivityResult".

The abstract method in FragmentHolder.OnActivityResultListener is named onActiviyResult. FragmentHolder's own onActivityResult override forwards to it on a copy of resultListeners. OnQRScanListener overrides it too. Because the name is defined on the listener class, renaming it there forces a matching rename in every subclass and at the single dispatch site. The compiler flags any override that is missed, so the rename can't silently leave a listener unwired. The other listener subclasses in the project probably need the same rename, and I should check for them.

While editing OnQRScanListener, I'm also dropping the redundant this@OnQRScanListener qualifier before webView in the result and cancel delivery paths. Nothing shadows webView in those scopes, including inside the let lambda, so the plain name refers to the same property. A test should check that a scan result reaching FragmentHolder.onActivityResult still gets to OnQRScanListener and sends the contents or cancel callback to the web view.